Two handlers in LineStatusBase declare local variables with field-style names. In the "gds_view" branch a local boolean is called mSupportGDSPreview, and in the N-way conference handler a local boolean is called mNWayHost. Each has exactly the same name as the mLine[line] field it is written into. That breaks the convention that an "m" prefix marks a member, and it makes lines like "mLine[line].mNWayHost = mNWayHost" easy to misread. Static analysis is likely to flag it too. The locals should have ordinary camel-case names, and behaviour must not change.

The "gds_view" branch reads objArray[3], compares it to 1, and stores the result in a local named mSupportGDSPreview. It assigns that local to mLine[line].mSupportGDSPreview and then uses it, together with STATUS_RINGING, to decide whether to preview. The N-way handler works the same way. It derives a local mNWayHost from objArray[1] == 1, stores it in mLine[line].mNWayHost, uses it to set needNWayRecord when mRecordStatus is on, and passes it to mLineStatusListener.handleNWayConf. Nothing is actually wrong with the logic. The trouble is that each local copies the field's name exactly, so a reader has to check every use to tell whether it means the temporary or the member.

I'll rename them to supportGdsPreview and isNWayHost. The "is" prefix on the second one reads naturally for a boolean and matches the isAudioConfStatus local that already sits next to it. I could instead drop the locals and read the fields back from mLine[line] every time. That would lengthen the conditions, and it would quietly tie later logic to the field rather than to the parsed event value. Renaming keeps the flow exactly as it is.

The change has to reach every use of each local in its scope. For the GDS local that is the field assignment and the ringing check. For the N-way local it is the field assignment, the recording check and the listener call. If I miss one, the code either won't compile or, worse, will resolve to a member of this class if one with that name exists. So after editing I should search the scope to confirm no bare mSupportGDSPreview or mNWayHost remains. The field names on mLine[line] stay as they are, and the listener signature doesn't change, so no other file needs touching.

Since the behaviour should be identical, the existing tests ought to pass unchanged. If I add anything, it should check two things. A gds_view event with objArray[3] == 1 on a ringing line sets mSupportGDSPreview on that line and still takes the preview path. An N-way event with objArray[1] == 1 sets mNWayHost, sets needNWayRecord when recording was on, and calls handleNWayConf with true.